Several helper methods keep redundant local variables that only copy another value or hold a result just before returning it. An example is `currentPlatform` in `isValidPassword`. They add noise and draw lint warnings. Remove them without changing any behaviour.

In `isValidPassword`, `packageName` is copied into `currentPlatform`, and the switch uses only that copy. The switch that picks the regex can take `packageName` directly. The method that builds the French-aware password pattern puts the whole concatenation into `regex` and then returns it, so it can return the expression itself. The same pattern shows up elsewhere in the project. There are `result` temporaries in the date-formatting helpers, copies such as `flightValue` and `dateValue`, and a needless alias of a `SpannableStringBuilder`. I am cleaning those up in the same pass so the style stays consistent.

This only inlines locals. No logic, regex text, switch cases or log output changes. The logger call already uses `packageName`, so it stays as it is. The risk is low, but I need to make sure each removed local is not used again later in its method. Existing tests on password validation should pass unchanged, and their regex results for each package name should be identical.